The VT100 screen parser that drives the Infinity controller over a serial terminal does not work. It never picks up normal, bold or reverse text attributes. It cannot find the R> command prompt or the bold title on line 1. It cannot read the controller name from "Command Window - …". Button and column-header checks are meaningless. Many replies it should type back are empty, so nothing gets sent. Drawn the way the controller draws it, the command window should be recognised as that mode, with the right names and prompt, and each screen should get the keystrokes it needs.

Many matching literals in BVt100 are the empty string, and that breaks each check in its own way. In the escape-sequence state machine, sequence.equals("") can never be true for a sequence that has already collected characters. So currentTextMode never becomes 'N', 'B' or 'R', and the format lines stay without attributes. The line 1 and line 2 parsers then call indexOf("") and lastIndexOf(""), which return 0 and the string length. They never return -1, so the "no title" guard is dead code and the substring covers the whole line instead of the bold title.

The prompt checks fail the other way round. findPromptLine compares getTextLine(currentLine) to "", so it returns the first blank line it meets scanning up from 21, not the prompt. isCursorOnPrompt uses startsWith(""), which is always true, so only the column test counts. The header checks in the list screens, headerLine.indexOf("") == -1, can never return 0, so any screen passes that check. The button checks compare getButtonName() to "" and so miss the real OK button. In the single-token branch of the title parser, the code returns "" where it should return the one controller name present.

The keystroke table is the other half. Many cases return "" where the terminal needs real input. Advancing past a screen needs ESC O S (probably PF4 in application keypad mode), sometimes twice, and sometimes after a carriage return. The login cases send user name, tab and password but never press return. The second login case also needs an ESC and tab first to reach the field. With empty strings the request layer sends nothing and waits. The new write request, for example, expects the echoed "name = value" line followed by an R> prompt, so it depends on these values being right.

I will fill in the real values and leave the structure alone. The escape sequences are ESC[m, ESC[1m and ESC[7m. The format markers are 'B', the prompt text is "R>" (and "|R>" on the full line, which I expect shows the left border as '|'), the button name is "OK", and the headers are "IOU" and "ID". Adding a new attribute lookup or rebuilding the parser would be a larger change. The surrounding code already assumes these exact strings, and the format-line approach with single-letter modes is sound. I am not changing cases that should stay empty, such as 3, 15/22 and 132.

Some edge cases need care. titlePosition and titleEndLine both rely on the bold run being contiguous on line 1. The test harness draws the spaces around the title in normal mode, so the run covers only the title text. findPromptLine needs getTextLine to return trimmed content, so an exact "R>" match works. That holds when the prompt sits alone at column 1, but it is worth confirming. The column-3 cursor condition in isCursorOnPrompt stays as it is. With one token after "Command Window - ", the name is that token. With two, the existing branch skips the first.

The test should feed complete byte streams drawn the way the controller draws them: line graphics via SO/SI, attribute escapes, then cursor placement. For a command window titled "Command Window - CX1" it should assert mode 4, "CX1" from both name parsers, root-controller status, and the cursor on the prompt. For "CX1 IC1" it should assert the network name CX1, the Infinet name IC1, and not-root. Further tests should check that the escape sequences set the cursor and attributes, and that the other recognised screens map to the codes whose keystrokes now carry real content.